The user detail screen no longer builds. It calls methods on CloudApi, CloudApi3 and the dialog helper under names those classes do not appear to provide. The affected features are WeChat bind and unbind, the custom H5 URL dialog, the debug-mode prompt, and the avatar upload (fetching an upload URL, then saving the new icon). These calls need to use the names the classes actually expose so the module compiles again. Each feature must behave exactly as before: same arguments, same auth type "13", same response handling and the same dialogs.

UserDetailActivity makes six calls whose names probably no longer match what their targets declare. The WeChat bind path builds a CloudApi with the user's token and secret and calls bindThirdParty with "13", the auth code and the account. Unbinding calls unbindThirdParty with the token, secret, "13" and account. The custom H5 URL entry uses getHelper().showCustomViewDialog. The debug switch calls showPromptDialog with R.string.Da2. The avatar flow calls getIconUploadUrl on CloudApi3, then updateUserInfo with the account, nulls and the upload URL.

The target names I expect are bindAuth, unbindAuth, showContentDialogWithButtons, showAlertDialog, getImgUploadUrl and updateUserProp. Other callers are being moved the same way, such as FaceManageFragment's alert calls and AboutActivity's service checks. So renaming the call sites fits the rest of the effort. Adding alias methods under the old names in CloudApi or the helper would keep two names for one operation and leave the mismatch in place. I'll keep every argument list and every anonymous JsonResponseHandler and DialogClickListener as it is. Only the method name changes at each site.

The main risk is that a renamed method compiles but takes its parameters in a different order or with a different meaning. For bindAuth I need to confirm that the first String is the auth type and the second is the WeChat code, since both are Strings and a swap would fail silently. For unbindAuth the token, secret, type and account are also all Strings, so I'll check the declared order. updateUserProp is called with null, uploadUrl, null. I must confirm that the uploadUrl slot is still the icon field and not a name or nickname field. If it is wrong, the avatar save would write the URL into the wrong property while the code 20000 check still passes. For showContentDialogWithButtons I'll check that the first label still maps to the left button. The URL dialog reads the input in onLeftClick, so a changed mapping would move that behaviour to the other button. For showAlertDialog I'll confirm it takes a string resource id plus a listener with left and right callbacks. The left click has to keep calling ActivityStack.getInstance().exitApp.

Nothing else in this file should need to change. AdUtil is gaining requestWxAuth and releaseWxApi for the WeChat auth request, and this screen may end up calling those. I'll look at how the auth request is started here, but the bind reply handling after the code arrives stays the same. I'll also check that the handler methods each call overrides, handleResponse and handleJsonResponse, are still what the renamed APIs invoke.

Verification starts with a clean compile of the module. After that, a manual or instrumented pass should cover each flow. Binding should send type "13" and show the matching toast. Unbinding should send the same type. The H5 URL dialog should save what was typed into CUSTOM_H5_URL through the same button as before. Toggling debug should set the log switch to 1 or 0 and offer the exit prompt. The avatar upload should succeed only when the response has code 20000 and a data object with a url, and the icon refresh should then close the loading dialog.